The focus-change handlers for the three product option views in the yoga payment screen are cluttered with casts of `v` to `View`. The listener already hands over a `View`, so every cast is redundant. They make a short handler harder to read and produce IDE warnings. The wanted outcome is a cleanup only: the same handlers without the needless casts, with focus, selection and alpha behaviour left exactly as it is. This belongs to a wider tidy-up that removes redundant casts and throwaway locals from several TV fragments.

Each of the three `onFocusChange(View v, boolean hasFocus)` handlers works the same way. When focus arrives, it sets alpha to 1.0, marks the view selected and calls `startViewFocusNoShadow` on the activity cast to `FocusController`. When focus leaves, it restores alpha to 1.0 only if the relevant product colour is non-empty: `getColor12`, `getColor6` or `getColor1`, depending on the handler. It then clears the selection and calls `resetViewFocus`. Along the way it casts `v` to `View` three times, even though `v` is already declared as `View`. Those casts do nothing, and the handlers already call `v.setAlpha` without one, so the style is inconsistent.

I'll drop the `(View)` casts on `v` in all three handlers and leave every call, argument and condition as it is. The `(FocusController) getActivity()` cast has to stay, because `getActivity()` does not return that type and the cast is what allows the call. I'm not folding the three nearly identical listeners into one shared helper here. They differ only in which colour getter they check, and merging them would change structure, not just tidy it. This pass is meant to stay purely mechanical, in the same spirit as the matching cleanups in the other fragments, such as the unused `oldFocus` local and the redundant generic casts.

Behaviour should be identical, so nothing elsewhere needs to change. Compiling is the main check. A focus test would confirm that focusing an option view selects it and starts the no-shadow highlight, and that losing focus deselects it and resets the focus effect.